Across the codebase, Compose types are imported under invented aliases such as AnimatedState, ComposeState, ColorValue and RectValues. Different files use different aliases for the same type, which makes the code harder to read, search and compare with the Compose documentation. Wherever a file has no name clash, it should refer to State, Color and Rect by their real names.

This file imports androidx.compose.runtime.State as AnimatedState, androidx.compose.ui.graphics.Color as ColorValue, and androidx.compose.ui.geometry.Rect as RectValues. These aliases show up only in a few signatures and calls: the Rect return type of getMergedConstraints, the State parameter of validatedIntValue, and the Color.describe call in appendLongValue. Other files use ComposeState for the same State type, so the aliases are not consistent and point to no real conflict. I plan to drop the "as" clauses and rename each use. Behavior does not change, because each alias already resolves to the same type.

Before removing an alias, I have to check that the plain name does not collide with another import or declaration in the same file. Where a local Rect type clashes, the alias has to stay. In that case I'll pick a clearer name such as GeometryRect rather than remove it. For this file the imports don't suggest another State, Color or Rect, but I'll confirm that it compiles. The other files that use these aliases change the same way, including their KDoc text, such as the comment about Color.h. No new tests are needed. A successful build shows the rename is complete, and the existing tests should still pass.